The attendance adapter's nested holder class is called TestViewHolder. The name reads like leftover scaffolding from a test and says nothing about what the class is: the row holder for virtual attendance punches. It should get a plain, conventional name that matches the other adapters in the app, so readers stop wondering whether it is test-only code. Adapter behaviour must not change.

VirtualAttendanceAdapter declares a nested TestViewHolder. It looks up tv_type, tv_time and tv_punch_in_out, and it is the type parameter of the RecyclerView.Adapter supertype. onCreateViewHolder inflates adapter_virtual_attendance and wraps it in that holder. onBindViewHolder fills the time through getFormattedTime, the swipe mode and the reporting method. Nothing about the class is test-related, so the name only misleads. I'm renaming it to ViewHolder because it is nested and scoped by the adapter name, so VirtualAttendanceAdapter.ViewHolder reads clearly. EmployeeAdapter already uses a ViewHolder with a from(parent) factory, so this fits the convention. A longer name like VirtualAttendanceViewHolder would repeat the outer class name. I'm not adding a companion factory here, since keeping the change to a rename keeps the risk low.

The type appears in five places: the supertype's generic argument, the class declaration, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. All five must change together or the overrides stop matching. I still need to search the project for any outside reference to VirtualAttendanceAdapter.TestViewHolder, for example in a fragment or a test. Behaviour stays the same, so the existing binding checks only need to keep compiling and passing.